Reporting a recipe step or a comment does not work. Choosing 举报 on a step in the step browser, or on a comment in the comments list, opens a page that only shows the word "举报". There is no field for a reason and no way to submit. Users can't flag a wrong step or an ad-filled comment. The report page should accept a reason and refuse to submit when the reason is empty, telling the user to enter one. It should send the report for the right step or comment, then show the server's message and close on success.

Today DishCommentReportActivity is a ParentActivity whose onCreate builds a bare TextView reading "举报" and sets it as the content view. The step browser and the comment list already launch it with extras ("dish_id", "comment_id", "stepNo", "report_type"), so the entry points exist. The screen they open just does nothing. Comment reports already work elsewhere: CookStepQueryActivity posts a reason to pub_report_pl.php with "rid" and "comment". The existing test checks that flow's "举报成功" toast and that it finishes.

Rather than invent a new layout and endpoint, I'll reuse activity_cook_step_query, which has the title bar, an et_content field and a tv_title_right submit button. I'll switch the base class to BaseActivity so showToast and showLoading are available. The post mirrors CookStepQueryActivity's body. "rid" is the comment id when one is given, otherwise the dish id. I also add "type" from "report_type", and for "dish_step" a "step" field. The step number may arrive as a String or an int, so I read it through getExtras().get and String.valueOf instead of getStringExtra, which would return null for an int. An empty or whitespace-only reason is refused with the toast "请输入举报理由" and sends nothing. On response I show result.msg, falling back to "吃得太撑，稍后再试吧", and finish only when code > 0. A network error shows "提交失败，请重试" and keeps the screen open.

The new test in RecipeCommentsTest drives both entry points from a logged-in recipe. First it opens the step browser, pages to the second step and picks 举报 from the menu popup. It taps submit with nothing typed and expects the refusal toast. Then it types "步骤写反了", submits, settles and expects the activity to finish. Next it opens the full comment list, long-presses the first comment and chooses the report item in the popup. It types "广告" and expects "举报成功" and finishing. Finally it asserts the fake server's recorded reports exactly. The step report has rid 3101, type dish_step, step "2" and the reason. The comment report has rid 8002, type dish_comment and no step field. Both carry user_id 1001, presumably from the basic body.

Pinning the stored JSON checks three things at once: the step index the browser passes is one-based, the comment id wins over the dish id, and "step" appears only for step reports. The fake server probably needs to learn to store these reports with their type and step. That still needs a look, as does whether the browser really passes the step as one-based.